The quotes list adapter still talks about "categories" everywhere. Its class comment, its view holder fields and the share comment all say category, but every row it binds is a quote whose text and id come from the quotes list. That makes the code misleading to read next to the real category adapter, and easy to mix up when editing either one. I want the adapter's own naming and comments to describe quotes. Behaviour must stay exactly as it is: tapping a row returns the padded text, its color and an empty font, and the share icon sends the plain text.

Right now QuotesAdapter inflates R.layout.quotesview and fills a QuoteViewHolder whose fields are called categoryLayout, categoryId and categoryName. It binds each quote's text into categoryName and its id into categoryId. The row layout's click listener builds a result intent from categoryName. That intent carries the text padded with a space on each side, the view's current text color and an empty font, and goes back with result code -2. The share icon sends categoryName's text through a chooser. The class comment says it "Lists quote categories", and the share comment calls the shared value "category text". None of that is wrong in behaviour, only in vocabulary. The holder most likely borrowed its shape and names from the category adapter, which genuinely has categoryName and categoryId for CategoryItem rows.

The fix is a rename inside this file. The holder fields become quoteLayout, quoteId and quoteText, and the bind code, both listeners and the two comments follow. I name the text field quoteText rather than quoteName because it holds the quote body. "Name" was only meaningful for a category. The holder fields are package-private or public on a package-private nested class, so anything touching them from outside should be rare. I still need to check the project for any other reference to QuoteViewHolder's fields before renaming.

The code suggests a fuller alternative: also renaming the view ids R.id.categoryName, R.id.categoryID and R.id.category_ly. I am deliberately not doing that now. Those ids live in the quotesview layout XML, and they may be shared with or copied from the category row layout. Renaming resources means touching XML and possibly other lookups, which widens a pure readability change into something that can break inflation at runtime. So the findViewById calls keep the old ids and only the Java-side names change. Renaming the ids can be a separate step.

A few things must survive untouched. The final quoteHolder copy has to remain, because the anonymous listeners capture it. Both listeners are still reassigned on every bind, so recycled rows act on the text they currently show. The padding spaces, the IntentKeys keys, the -2 result code and the share subject and chooser title stay as they are. Since this rides along with similar naming cleanups elsewhere, I'll keep this file to renames only so it reviews easily.

There is no logic to test beyond confirming nothing moved. A check should pin down two things. Tapping a row yields an intent whose text extra is the displayed quote with one leading and one trailing space, whose color equals the text view's current color, and whose font extra is empty. Sharing yields a SEND intent of type text/plain with the unpadded quote text. A build plus that manual or instrumented check is enough.